Several SP routines in SpUpdateBase misbehave. The firmware-version query reports a version even when the SP answers with an error status such as 00 01 00 00. An SBI update whose signature data runs out before the image sends the wrong amounts of data. Framed requests can go out wrong on a comm port that accepts only part of a write. Each of these should work correctly.

In getSPVersion, the four status bytes are combined with right shifts, so respCode[0..2] collapse to 0 or -1. A status of 00 01 00 00 then reads as zero and the version string is returned instead of "unknown". Using left shifts does not build the real 32-bit code either, since Java bytes are signed and sign-extend before they are added. I only need the "not zero" test to hold, and a nonzero high byte cannot be cancelled by the lower ones. In the send loop, after a signature block is checked, the code clears send_len_last, the image counter, when it means to clear send_siglen_last. This corrupts the count once the signature runs out before the image does. In the write loop, each retry sends subValue, which holds len - written bytes, but passes len as its length.

Tests should cover three cases. An error status must give "unknown". A 300000-byte image with a 300-byte signature must send all 300000 image bytes, and the signature must arrive as two blocks totalling 300 bytes. A port limited to 64 bytes per write must still complete oldPacketComm.